In the Session class, the Javadoc that says "判断是否临时状态" (whether the session is temporary) sits above isLiveLogin, and isTemp has no doc. Readers and IDE hover text get the wrong description for live-login checks. The comment should document isTemp instead.

Right now the block comment describing a temporary-state check, returning true when temporary and false otherwise, is attached to isLiveLogin. That method actually checks that the user is logged in and that getUserEntity() has a non-empty identifier and userSig. The comment probably drifted when isLiveLogin was inserted between the docs and isTemp, which simply delegates to SessionCreator.getSessionController().isTemp(). The fix is to move the existing Javadoc down so it sits directly above isTemp.

isLiveLogin keeps its inline comment about needing the live identifier and userSig. I am not adding a new Javadoc to it here, so the change stays small and only fixes the misplacement. No behaviour changes and no callers are affected, so there is nothing to test at runtime. At most I would check that generated docs or IDE hover text now show the description on isTemp.